The data-binding classes find their layouts through a separate LayoutIds holder that uses placeholder names such as listItem2. The package is even imported inconsistently, sometimes as resources.LayoutIds and sometimes as app.resources.LayoutIds. Each binding should point straight at the app's real generated layout resource, so it is clear which XML file a binding inflates.

At the moment ListItemBinding2.inflate passes LayoutIds.listItem2 to ViewDataBinding.inflateInternal and then casts the result to ListItemBinding2. The class javadoc and the comment on the cast also talk about LayoutIds.listItem2. That name says nothing about the actual XML, and the cast only holds if the id resolves to the layout that produces this binding type. I am switching to the project's R class, com.pelnoza.getters.R, and using R.layout.fragment_registration_introduction, which is the layout behind this binding. I am not renaming or fixing up LayoutIds, because a second mapping layer can fall out of sync with the real resources. It also already comes from two different packages across the binding classes.

The sibling bindings need the same treatment: ImageItemBinding2, ListScreenBinding, FortuneLogItemBinding, TextBinding, SummaryBinding, ScreenBinding and RecyclerBinding2. Each one drops its LayoutIds import, and its inflate call is updated to name the new layout. A test should inflate each binding and check that the cast succeeds, so that a wrong layout shows up as a ClassCastException.